The playlist managers behave wrongly in three places. When a playlist file exists but cannot be parsed, loading reports a not-loaded broadcast whose status is still LOADING, not ERROR_LOADING. An expand cancelled before its build begins reports CANCELLED_EXPANDING and then also ERROR_EXPANDING. After a successful expand, AudioService is handed the base playlist, not the expanded one. All five managers should report a failed load as ERROR_LOADING, end a cancelled expand with a single cancellation report, and pass the expanded playlist to AudioService.

Today, when the loader's open neither throws nor succeeds (hasFailed is true), each manager skips the fresh/stale branch and leaves the status untouched. The not-loaded broadcast then carries LOADING, as two comments openly admit. The fix is to set ERROR_LOADING in that case in every manager. A cancelled open still leaves LOADING, so I key the new branch on hasFailed alone and not on the combined condition. I don't fold this into the catch blocks because no exception is thrown. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then falls through. With no expanded playlist, the code later sets ERROR_EXPANDING and broadcasts again. An early return after the cancellation broadcast stops that. Separately, onPlaylistExpanded receives the base playlist in all five managers, so it should get the expanded one, and the comments that describe the old behaviour need rewording.

In the test, I write a file whose contents are not a playlist and load it. I expect the status to be ERROR_LOADING and the broadcast list to gain "PLAYLIST_NOT_LOADED ERROR_LOADING" before the later empty-name error. For cancellation, I assert that the final status stays CANCELLED_EXPANDING and that the received list ends with "ERROR CANCELLED_EXPANDING" with no ERROR_EXPANDING after it. The test method's comment should also stop describing the double report.